The updated-books list in the home 连载 channel should show each series' newest chapter the way a chapter written in the app is kept: the editor's number as the chapter's prefix, followed by its title. Today the home channel test only checks the seeded chapter and the older "更新至 第二章 航线" text. It should instead check that a real in-app chapter, prefix "第3章" and title "窑火", appears as "更新至第3章 窑火", matching what the discovery "more books" page is expected to show.

The home channel test, serializedChannelListsTheUpdatedBooksAndOpensTheSeriesPage, already gives 星河尽头 a stored cover in the shape the app writes: one image's JSON text. It then waits for RecUpdataFgm to list the book and checks that the row contains "更新至 第二章 航线". That text comes from the seeded chapter data, not from a chapter in the shape the app's editor produces. The discovery test is moving to "更新至第3章 窑火", so this test should pin the same row text. Otherwise the two screens could drift apart without either test failing.

I will make the fixture realistic the same way the cover is. I insert a row into "chapters", keyed by "articleId", for bookId 1 with order 3, prefix "第3章", title "窑火" and a postTime of now. The order puts it after the seeded chapters. The fresh postTime matters here because the home update list probably ranks or filters by recency. The discovery fixture can probably do without it. I build the chapter with fastjson's ordered JSONObject so it matches how the store's other rows are built, which means importing com.alibaba.fastjson.JSONObject.

For cleanup, I keep the returned chapter object and remove it from the store's "chapters" list right after the listing wait, next to where the cover is already removed. Doing it there, before the assertions, means a failed assertion cannot leak the fixture into later tests. The row assertion then expects "更新至第3章 窑火": the prefix follows 更新至 directly, then a space, then the title. That exact spacing is what the test should pin. The cover and tap-to-open-series checks stay as they are.